The view-binding classes for the wallet screens use two different resource classes. They import R from com.appscrip.stripe, but most view lookups spell out com.engageapp.android.R in full. The title lookup goes through the imported com.appscrip.stripe R, and every other lookup goes through the app's own R. The module should resolve all of its view ids against the app's own resource class in one consistent way, so the screens don't depend on a leftover package's R and the bindings stay readable.

Right now WithdawDetailActivity_ViewBinding imports com.appscrip.stripe.R. Its tvTitle lookup uses the bare R.id.tvTitle, which resolves through that import. The other lookups (tvDate, tvBank, tvAmount, tvFee, rvList and ibBack) write com.engageapp.android.R.id out in full. So one file resolves ids against two different generated R classes. That only works as long as the stripe package's R still exists and defines tvTitle. When that package is renamed or dropped, the unqualified tvTitle lookup is probably the one that breaks. Even if both classes happen to assign the same integer, reading the ids from two places is fragile.

The cleanest fix is to point the import at com.engageapp.android.R and drop the full qualification from the other lookups, so every id goes through the same short R. I could instead leave the import alone and fully qualify tvTitle as well. That would keep a dead import of the old package and leave the long, noisy form in place, so switching the import is better. The same pattern exists in WalletDashboardActivity_ViewBinding, BankDetailActivity_ViewBinding and PaymentGatewaysActivity_ViewBinding, and probably in other binding classes too, so I'll change them all together. It's worth searching the rest of the project for any other com.appscrip.stripe references.

Behaviour should not change. The field names, the lookup messages, and the debounced click wiring for back, help, transactionFilter and delete all stay as they are. A check should confirm that the module compiles with no reference to the old package. It should also confirm that each screen still inflates and binds every required view without findRequiredViewAsType throwing, since a mismatched id would fail there.